MainActivity no longer compiles against the in-app billing manager. It calls connection setup, product-ID updates, teardown and purchase refresh under names the manager lacks. It also cannot tell when plan product details are loaded, so its offer cannot wait for them.

The manager already has the behaviour MainActivity needs: configure, updateConfig, disconnect and refresh. What is missing is the names MainActivity uses. Renaming the existing methods would break configure, which is an override, and would break any other callers. So I add thin forwarding functions with MainActivity's names: initializeConnections, updateProductIds, closeConnections and refreshPurchases. The same approach applies in SharedDataStore, EpisodePaywallGate and UpgradeTariffTimer, which need matching aliases.

For the readiness signal I add productsReady, a MutableLiveData that starts at false. An observer can then read a defined value before any details arrive. I still need to check where plan product details finish loading, so that productsReady becomes true there. A test should pin down that each alias delegates to its original with the same argument. It should also check that productsReady starts false and turns true only once the plans' details are loaded.